On the home tab, switching the top category (for example from 养生茶饮 to 理疗服务) sometimes leaves a child list's first page empty, showing "暂无商品", or showing another page's products. Each list asks for its page twice: once without a category, then with it. Whichever reply lands last wins, so the result depends on timing. Every first page must reliably show its own products, however often the user switches. Separately, the constitution test page reached from the health tab should let a signed-in member share the result and open their own profile, and both links need to be covered by tests.

Today NetImpl.connection runs each NetTask on NetController's executor and posts the reply to the main handler as soon as that task finishes. So onNetworkResult sees replies in completion order, not request order. When a child list of the home tab starts, it first requests its page without a category and then with the category. If the category-less request is slower, its reply arrives second and overwrites the correct page. That is the race the old test comment hinted at: "its first page's own load races a load without a pid". The current test switches category only once and checks a single product after each 热卖 click, so it can pass and hide the problem.

I could fix this in the home list itself, by dropping the first request or tagging replies with the category and ignoring stale ones. But the same pattern can bite any screen that fires two requests with one listener. Listeners already assume the last call reflects the latest request. So I'd rather make NetImpl hand replies on in the order the requests were made. Each call appends a slot to a queue. A finished task fills its slot on the main thread, and delivery drains from the head until it reaches a slot still running. The queue is touched from connection and the main thread, so I guard it with a lock, but I call the listener outside the lock. A slow first request now holds back faster later ones. That costs a little latency and is the price of predictable order. I still need to check that connectionWithProgress and anything dismissing the dialog go through the same path, and that no caller relies on out-of-order arrival.

The test for the tabs has to catch an intermittent race, so one switch is not enough. I'll loop ten times, alternating between 理疗服务 and 养生茶饮 through the popup. Each time I check the popup state, the dimmed window alpha of 0.5 and its restoration to 1, and the category label. Then I wait until the sort tabs and both first-page products appear (养生体检套餐券 and 艾灸理疗券, or 玫瑰花茶 and 柠檬果茶). Products appearing once is not proof, because a late stale reply could still replace them. So I also wait for the executor's active count to reach zero, idle the main looper, and only then assert that both products are shown and "暂无商品" is absent. Casting getExecutor to ThreadPoolExecutor assumes it really is one; that needs a look.

For the health tab, the existing loop checks the three gsaction links start the right asset pages. I'll keep the first started intent, the one for safe-tz, and build a real WebActivity from it. I want to drive its WebViewClient with the exact URLs the page contains, not hard-coded ones. So I read src/main/assets/gs/safe-tz.html and pull the href of the anchor whose text is 分享测试结果 or 完善个人资料. The regex expects the plain `<a href="...">text</a>` form and fails with the link text as message if the markup differs.

The share link should open a dialog whose first list item is 微信好友. The profile link should start PersonInfoActivity. If the page or WebActivity does not yet carry these links or handle them, that needs adding alongside. I'll tear the controller down through pause, stop and destroy so it does not leak into later tests.

Reading the asset from a relative path depends on the test working directory being the module root. I'd confirm that holds for the Gradle setup. The method now declares throws Exception for the file read.